Two local variables in the filter screen have vague names. `anim2` is the animation that rotates the child arrow when the filter section collapses. `deleteObj` is the producer id being dropped from the selected producers. The names should say what each value is, so readers don't misread the code. Behaviour must not change.

In the collapse branch, I load a second rotation animation and call it `anim2`. Its only job is to rotate `expndChildOpen` when `filterChild` is hidden. I'll rename it `childArrowAnim` so it isn't mixed up with `anim`, which drives the main arrow. Further down, the value held as `deleteObj` is the id of the producer at `index`. It gets passed to `ListCatalogCards.instance().getProducerId().remove(...)`. The name `producerId` says that directly.

The comment there explains why the value is an `Integer`: it has to call remove(Object), not remove(int), which would drop an element by position. That reasoning depends on the declared type, so the rename must keep it as `Integer`. Changing it to `int` to tidy things up would quietly change what gets removed. Each variable is used once, in the same block where it is declared, so nothing else changes. No test is really needed for a rename. If I add one, it should pin that clearing a selected producer removes its id from the producer list, not the element at that position.